The TV VoD details screen refers to library members by short, unclear names: the cover image target's callbacks are a(), b() and c(), and the fragment calls z0(), S() and a field w. These probably do not match the Picasso and AndroidX Fragment APIs the project builds against, so the class may not compile and the cover may never load. The screen should use the libraries' real callbacks and accessors and keep its current behaviour.

Today CoverTarget implements Picasso's Target with methods named a(), b() and c(Bitmap, LoadedFrom). Only c does any work: it sets the bitmap on coverView and starts fadeInAnimation. I read these as the failure, prepare and loaded callbacks. The real interface probably declares onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, LoadedFrom). If so, the @Override annotations fail and the cover never reaches coverView. The fragment code has the same problem. The fade-in animation loads through z0(), bindItem takes w, and TileData gets S(). From how they are used, these stand for the required context, the arguments bundle and the optional context. I am renaming them to requireContext(), getArguments() and getContext(), and renaming the callbacks with the full Picasso signatures. That needs the Drawable import. The bodies stay as they are: the failure and prepare callbacks still do nothing.

Other classes need the same fix, including SpriteViewTarget, VoDDetailsDialog, CoreMobileVodItemDetails and the EPG code. I am fixing them the same way rather than adding adapter shims, so the names stay in step everywhere. One edge case is requireContext(): it throws when the fragment is not attached. The animation setup probably runs only while the fragment is attached, but that needs a look. getContext() can return null, and I still need to check that TileData handles that. A test should load a cover, then check that the bitmap lands in coverView and the fade-in starts. It should also check that TileData builds from the fragment's context.